The station info flyout and the related station-search code still go through an older entry point on the app context to get at screen navigation and the activity. Screen navigation and activity services should come from the one app object the rest of the code is moving to. That keeps a single owner for these calls, so the two paths cannot drift apart.

Today InfoDialogListener reaches screen handling through talnolorContext.getScreenNavigator(). It does this for three menu actions. "GPS near" calls pushTaggedScreen with tag "location" and 12. Navigation calls openNavigation. Adding or editing an alert calls showScreen when AppTools.disabled is set, and otherwise calls pushScreen onto flyout.parent with 7. Sibling classes use getMainActivity() for inflation, system services, runOnUiThread and messages. I want all of these to go through getTalnolorApp(), which already offers getLocationService() and, going by the new calls, the navigation methods and the Activity methods as well.

I keep every argument as it is: the tag, the numeric codes, and the parent screen. Only the receiver changes, so behaviour should be the same. The AppTools.disabled branch keeps its split between showScreen and pushScreen. The other call sites move together with this file: StationTableCallback, FavoriteToggler, StationSearchDialog, TouchHideKeyboardListener, ProgressUpdateRunnable and ResultActionListener. After that, I still need to search the project for any remaining getScreenNavigator() or getMainActivity() callers. A test should check that each menu item still reaches the same navigation call with the same tag and codes, and that both alert branches are kept.